The code that starts the visual effects when the calculator is reset from the tapped view is hard to read and maintain. The effect classes have names that do not match what they do: a class called a tap-hint popup actually drives a particle emitter, and a "shake animation" actually sets the rotation particles start with. Its methods and fields are single letters. Rename these so the intent reads clearly, with no change to what the user sees.

Right now, after resetting lastNumeric, lastDot and equalState, MainActivity builds two effect objects of type TapHintPopup. The first is created with 200, a drawable id and 1500L, then d() and b(50, view) are called on it. The second is created with 4, another drawable id and 3000L. It gets two ShakeAnimation entries added to its m list, c(1.0E-5F) called between them, FadeInAnimation and ScaleAnimation added to its l list, and finally b(14, view). From this usage I read the class as a particle system. m is probably the list of rules applied when each particle starts, and l the list applied over each particle's life. ShakeAnimation(int) probably sets the start rotation, c is probably acceleration, d probably randomizes speeds, and b emits a number of particles from a view. The misleading names are the real problem.

I'm renaming rather than wrapping the classes in new facades. The call sites are few and the names themselves mislead. So TapHintPopup becomes ParticleSystem and ShakeAnimation becomes RotationStartRule. The methods become setRandomSpeeds, setAcceleration and emit, and the lists become startRules and lifeRules. I'll also rename the first local to sparks and fix the comment. All arguments and the order of calls stay exactly as they are, so emission counts, lifetimes and drawables do not change. The class files in Z2 and a3, and any other caller of the old names, need the same renames. A quick check should confirm the effects still fire from the tapped view.